SalesBillingJobTest keeps its own private copies of UI helpers: tapping a home-menu entry by id, finding a clickable view, reading a TextView's text, and naming the current screen. SalesOrderJobTest already has shared versions of these. Two tests here also repeat the same four steps to open a pending sales order's detail. These duplicates can drift apart as the app's layouts change. The billing tests should use the one shared set of helpers and a single "open the pending order" step. The assertions that each test checks must not change.

Right now SalesBillingJobTest defines static menu, clickable and text helpers and an instance method screen. SalesOrderJobTest already offers the same operations as statics, and PaymentJobTest imports them from there. The local menu walks the decor view for a shown view whose id name matches and that has click listeners, clicks it, then waits. SalesOrderJobTest's documented version does the same walk and notes that generated layouts put plain views with the same id ahead of the menu entries. I want this file to rely on that one implementation rather than keep a second copy that can fall out of step with it.

salesOrderIsGeneratedFromSortOrder and manualSalesOrderAddGoodsListsKindAndSearchGoods both go to list_tab, tap the top_bar_0542 entry, tap card_view and land on the order detail. I am adding openPendingOrder to SalesOrderJobTest next to openHistoryOrder. It runs exactly those steps and then asserts SalesOrderDetailActivity. The first test already made that assertion. The second did not, so it gains a stricter check at that point. I think that is harmless, because the next step, tapping action_text_view_0919, only makes sense on the detail screen.

With the local helpers gone, the android View, ViewGroup and TextView imports go too. In their place come static imports of menu, openPendingOrder, screen and text from SalesOrderJobTest. Other tests in this file call menu, screen and text unqualified. Because the statics keep the same names and argument shapes, those calls resolve to the imported versions without edits. screen changes from an instance method to a static, which changes nothing for callers that pass start. Someone still needs to confirm that nothing outside this file calls SalesBillingJobTest.menu or SalesBillingJobTest.clickable by qualified name. If something does, it would have to move to SalesOrderJobTest as well. The shared helpers must also stay package-visible statics.

No new tests are needed. The existing billing tests should pass unchanged and still assert the same screens, texts and backend records. The point is that navigation now goes through the shared helpers: if the pending-order path or the menu lookup breaks, the failure should show up in SalesOrderJobTest's helpers, not in a silent local copy.